The shipments tab has two gaps. After the status filter is reset, the empty value that gets saved should still mean "no filter" when the tab is shown again, not an empty or narrowed list. A completed shipment's row menu should also offer no action that only makes sense for another status, such as edit, COD change or delete. Tests should hold both behaviours in place.

Today the filters journey test resets the status and checks two things: the list shows every server barcode, and SharedPreferenceWrapper.getFilterStatus() returns "". It never checks what happens when the fragment is rebuilt and reads that stored "" back. If the saved empty string were taken as a real status, a rebuilt ShipmentsFragment could come up filtered to nothing. So I leave the tab by calling navigateToDashboard and then navigateToShipment. I wait until the shown ShipmentsFragment has a view that is not the old binding.root, so I know it is a fresh instance. Then I fetch its binding through DataBindingUtil and expect the full server list.

For the completed-row menu, the test now checks only resolve_failure and show_messages. I want a single assertion that none of resolve_failure, show_messages, edit_shipment, edit_cod or delete_shipment is visible for 100000009, and I rename the test to match. The menu code probably needs to hide the edit, COD and delete items for completed rows. In the other journey test, the returned-package test changes to expect the row to leave the list and the server status to read RETURNED_AND_RECEIVED.